The bottom dialog decides whether to go full width from a layout flag kept in the app-version store, not from what the device actually is. On tablets this flag can give the wrong layout. The dialog should go full width only in landscape on a device that is not a pad, and not when the fold display mode is 1, consistent with the other UI code that makes the same pad check.

At present QuickAppBottomDialog sets fullWidth when three things hold: the configuration is landscape, AppVersionStore reports no wide layout, and the fold display mode is not 1. That middle check uses a style flag from the version store, while the real question is whether this is a pad. The same mix of version-store flags (isNewVersion, isDefaultStyle, isMultiBannerEnabled, isLandscapeEnabled, isEnabled) runs through the card beans, the horizontal item cards, the banner indicator, the vertical multi-tab node and MenuBanner279Card. They are all being moved onto one source, DeviceSession's isPadDevice, so that tablet behaviour is decided the same way everywhere. Here I replace isWideLayout with isPadDevice and update the import.

I keep the orientation check and the fold-mode check exactly as they are. The value is still computed once and stored in fullWidth, so rotating the device later does not change it. A test should cover four cases. Landscape on a non-pad with fold mode other than 1 gives full width. A pad gives no full width. Portrait gives no full width. Fold mode 1 gives no full width.